Across the UI code, visibility is set with bare integers such as 0 and 8, and some comments exist only to explain what those numbers mean. The code should say VISIBLE and GONE directly, without changing behaviour. This makes the show and hide logic readable and less error-prone.

In ParticipantsFragment, the calling placeholder group is shown with 0 when there are no streams and the activity is not in picture-in-picture. Otherwise it gets 8. The participants recycler view gets 8 in PiP and 0 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know the mapping. Several sibling holders even carry comments that spell out "0 is VISIBLE, 8 is GONE". I'll use the named View constants in each ternary and keep every condition and branch order exactly as it is. The fragment's comments already speak in terms of GONE, so they can stay.

The same replacement applies elsewhere. In the other holders I can trim the comments that only decoded the numbers. The visibility comparison in CheckListHolder should also compare against View.VISIBLE. View is presumably imported wherever these files already use it as a type, but I'll check each file to be sure. Nothing changes at runtime. Existing tests that check visibility in and out of PiP, and with and without streams, should keep passing unchanged.